The test helpers each carry their own copy of the same small reflective field reader. BattleHelper, MapTalkTest, MallTest, TrialGateTest and PanelHelper all have one, under different names. On top of that, the battle setup changes the game's private frame interval by reaching into the field by name. The copies can drift apart, and a renamed field only fails when a test runs. I want one shared way for tests to read the game's private state. I also want a supported way to shorten the tick, so battle tests can run at 25 ms without poking at internals.

Today BattleHelper.toMap-style setup does four things after reaching the map: it turns on offscreen drawing, looks up InputHandler's declared "frameInterval", makes it accessible and writes 25 into it on GameHarness.game. The helper also defines a static field(Object, String) that reflects on o.getClass(). banner, waitMenu, command, speech and pixel use it to read hudPanel's currentText, the menu panel's slideOffset, cellWidth, options and optionCursor, the effects' pages, and the canvas's buffer. The other test classes repeat the same four-line reader as get or field.

The duplication is the real problem, and the frameInterval write is the most fragile part of it. A misspelt or renamed field there fails at class setup with a NoSuchFieldException, not at compile time. I will route every reader through a single static on GameHarness, since all these classes already depend on it for press, ticks and waitUntil. I will give the game a method that sets the frame interval, so the compiler checks that call. I am keeping reflection for reading, not adding getters to MenuPanel, HudPanel and the rest. The fields read are many and belong to the tests' view, and widening the game's API for each one is not worth it.

One subtlety: every copy calls getDeclaredField on the runtime class, so it only finds fields declared on that exact class. The shared reader has to behave the same, or at least no worse. Otherwise some read could start failing or resolve a different field. It must also declare throws Exception, because the lambdas passed to waitUntil rely on that. The setter has to exist on the class that declares frameInterval, or on the game's class, since it is called on GameHarness.game. Both still need a look. PanelHelper.get was public, so any other test calling it must move to the shared reader as well.

Once BattleHelper no longer reflects, its java.lang.reflect.Field import goes away, and MapTalkTest's import goes the same way. The existing suites are the test here. The battle tests should still reach the command menu, step through options and read the banner at the shortened tick. MallTest, TrialGateTest and MapTalkTest should read the same pane, shop and speech state as before.